On the mine screen, getting the cache path can crash with a null pointer. The external storage state check passes, but the app's external cache directory turns out to be unavailable. In that case the screen should fall back to the internal cache directory and not crash.

Right now getCachePath in MineFragment picks the external cache when Environment reports MEDIA_MOUNTED or when external storage is not removable. It then calls getPath() straight on context.getExternalCacheDir(). That method can return null even when the storage condition passes, probably when the shared storage is briefly unavailable or the app directory cannot be created. A null there throws before we ever reach the internal-cache branch. The fix is to require a non-null external cache dir as part of the same condition, so a null falls through to context.getCacheDir().

I could store the result of getExternalCacheDir() once in a local and reuse it. With the guard it would be called twice, and in theory the second call could differ. Keeping the guard inside the existing condition is the smallest change, though, and it matches the current style. I'll update the Javadoc so it states the availability requirement. A test should pin down that when getExternalCacheDir() returns null, the internal cache path comes back with no exception. It should also check that the external path is still used when the dir exists.